The data layer gets its analytics from two places. Start-up passes in one tracker, and ReaderViewModel quietly builds a second Firebase-backed source of its own for BookViewModel. There should be a single events-and-functions source, built once at start-up and passed in.

Right now i1 aliases AnalyticsTracker to app.account.AnalyticsTracker and adds a factory that builds app.analytics.AnalyticsTracker over FirebaseAnalytics. ReaderViewModel takes that as its taskRequest. It also constructs app.firebase.TaskRequest from FirebaseAnalyticsHolder for BookViewModel. That gives two objects over the same Firebase instance, and the one that was passed in does not reach BookViewModel. I'll point both i1 names, AnalyticsTracker for start-up and TaskRequest for the data layer, at app.firebase.TaskRequest. I'm dropping the factory because the alias's constructor already accepts FirebaseAnalytics and a same-named function would clash with it. Keeping the aliases, rather than changing every caller, leaves start-up's AnalyticsTracker(...) call as it is.

ReaderViewModel then passes its own taskRequest to BookViewModel. Coordinator probably still expects the old app.account type, so I'll wrap it in app.account.FirebaseAnalyticsWrapper. ProfileLoader's parameter type still needs a look. The test fixture loses its analytics parameter and builds the tracker from FirebaseAnalyticsHolder. A test should check that BookViewModel receives the same instance ReaderViewModel was given.